The SDK manager crashes with a NullPointerException when a play session is started or resumed without a current activity, for example when it is triggered from a background or non-activity context. Deep-link fallback handling can also crash when a URI has no scheme. These paths should degrade gracefully and keep working instead of taking down the host app.

Session start currently passes `activity` straight to `bfgUAReporting.sessionStarted`, and the notification-origin check calls `activity.getIntent()` without a null check. When the manager is driven without a live activity, the second call throws. The first probably reports with a null context. The code after `getIntent()` already treats a null intent as "not opened from a notification": it sets `sFromBFPush` to false and carries on. So the smallest fix is to turn a null activity into a null intent and let that branch handle it. For UA reporting I fall back to `getParentViewController()` when `activity` is null, since that is the manager's own record of the host activity. Whether that helper can itself return null still needs a look. In the `ActivityNotFoundException` handler, `scheme.equals(...)` throws if the URI has no scheme, so I reverse the comparisons to `"market".equals(scheme)`. That keeps the same behaviour for real schemes and skips the retail fallback for a null one.

Tests should cover: starting a session with a null activity, with and without a parent view controller set; confirming the launch is then treated as not from push or a local notification; and opening a scheme-less URI that no app handles, checking it neither crashes nor retries with a retail link.